When the media player screen is closed, the player is only stopped, never released, and the progress updates can keep running against it. Closing the screen should free the player and halt the updates. Separately, the elapsed time shows seconds without padding (1:5 instead of 1:05), which should be fixed.

Right now onDestroy in MediaPlayerActivity calls super.onDestroy and then stops mediaPlayer if it is non-null, and nothing else. The MediaPlayer is never released, so its native resources stay held until garbage collection. updateProgressTask is a Runnable that reads mediaPlayer.getCurrentPosition(). It is probably rescheduled on handler, so it can still fire after destruction and touch a stopped player or a dead view. In onDestroy I'll first remove the pending callbacks from handler, then stop, release and null out mediaPlayer. The order matters: if I null the player while a callback is still queued, run() would throw a NullPointerException. The null check stays, because there is no player when the uri could not be played. I keep the stop in onPause so I don't change pause behaviour, and I fix the comment so it says onDestroy now stops and releases.

The time string formats minutes and leftover seconds with "%d:%d", so 65 seconds displays as 1:5. Switching the seconds to "%02d" gives 1:05. I should check whether the end-time text elsewhere uses the same format and needs the same fix. A test should check that a position of 65000 ms renders as "1:05", and that destroying the activity leaves no callbacks queued and the player released.